The packet categoriser switches on bare numbers such as 1, 2 and 8 for the message type. This makes it hard to tell which packet kind each branch handles, and easy to get wrong when types change. The cases should name the message types they mean, with no change in behaviour.

Today the categoriser reads a short at typeIndex and switches on literal values. 1 and 8 are counted as "updates", 2 goes into nodata handling that reads a reason code at offset 8, 3 is "requests", 4 "discards", 5 "info", 6 "status" and 7 "heartbeats". Anything else falls to default. Only the comments and the category strings hint at what each number means. I will swap each literal for the matching MessageType constant: DS_DATAUPDATE, DS_DATAUPDATE2, DS_NODATA, DS_SUBJREQ, DS_SUBJDSC, DS_PEERINFO, DS_STATUS and DS_HEARTBEAT.

Switch labels have to be compile-time constants. So I still need to check that these are static final primitive fields, or at least int-compatible ones, rather than enum values or runtime-computed fields, and that each one has the same value as the literal it replaces. The inner reason-code switch is outside this change. A test should feed one packet for each type code and assert the category is unchanged, including 8 still counting as updates and an unknown code still hitting default.